The single-consumption LiveData wrapper in the `events` package is called `SearchResultEvent`. It is used well beyond search, for example in settings navigation, gift card redemption and success screens, password changes and account saves. The name misleads readers about what the wrapper is for. Give it a general name that describes one-shot event delivery, and use that name everywhere it appears.

In `LocationSearchViewModel`, the selected address goes out through a `MutableLiveData<SearchResultEvent<RecentSearchAddress>>`. The setter wraps each value in a new wrapper, so the observer handles it once. Here the search-flavoured name happens to fit. But the same wrapper carries `SettingsNavigationEvent`, `RedemptionResult`, `UiState` values and gift card navigation events in other view models. The type already acts as a general-purpose one-shot event, and only its name ties it to search. I'll rename it to `OneShotEvent` and keep its behaviour and package as they are. A search-specific subtype or typealias would keep the misleading name alive and add indirection without any gain.

The rename has to reach every import, every field type, every public accessor return type and every constructor call. Fragments and tests that observe these LiveData probably name the old type too and still need a look, along with the class definition itself. This is a pure rename, so no new test is needed. The existing tests should still show each event being delivered once, and the build confirms that no reference was missed.